The batch-add-WeChat bottom sheet no longer builds cleanly. Its `findViewById` lookups are now typed as nullable, so the code that sets texts, visibility and click listeners on the cancel icon, range, total, added-count, add button and question icon is rejected or flagged. These views are required parts of the sheet's layout and have always been assumed present. The code should state that assumption explicitly and fail at the lookup if a view is ever missing. Everything the user sees and every click handler must behave exactly as before.

The method that fills the sheet inflates its layout and then calls `view.findViewById<T>(id)` for each control, using the result directly: a `DismissClickListener` on `iftv_cancel`, the range text on `tvRange`, `list.size + addedCount` on `tvTotal`, visibility and text on `tvAddedCount`, enabled state, text and `AddClickListener` on `tvAdd`, and a `QuestionClickListener` on `question`. This probably comes from the platform or library now declaring `findViewById` as nullable. Kotlin then sees each result as `T?`, so these plain dereferences stop type-checking. The same fix is needed across many screens in the project, not just this one.

The code already suggests two patterns. `design_bottom_sheet` and `tvManageNumber` use `?.`, which skips quietly when the view is missing. I keep those two as they are, since they are optional. For the others, `?.` would be wrong. A missing add button or range label would produce a broken sheet with no error, and `range.text = rangeText` and `total.text = ...` could not be written as plain assignments. Those views are required, so I assert them with `!!` right at the lookup. That keeps the local variables non-null and makes a layout mistake crash at the line that names the missing id. It also matches the old behaviour, where a missing view would have failed at the first use anyway.

`tvRange` is looked up twice, once for its text and again at the end for `RangeClickListener`. Both lookups need the assertion. I leave the second lookup in place rather than reusing `range`, so the change stays purely about nullability. The rest stays the same: the range text for page 0 versus later pages, the "已添加…个微信" label shown only when `addedCount > 0`, and the add button enabled only when `list.size > 0`.

A test should show the sheet for page 0 and for a later page. It should check the range text, that the total equals list size plus `addedCount`, that the added-count label is hidden at zero and visible otherwise, and that the add button is disabled for an empty list. It should also click the cancel, question and range views to confirm their listeners are still attached.